In the self-service payment screens, every read from the shared parser lists (charge items, projects, provinces) needs a manual cast to its record type. This is noisy, and the compiler cannot catch a wrong cast. The code should read records directly, with types checked at compile time.

Today MerchantSelectListener casts ChargeItemParser.items.get(which) to ItemRecord before calling getCode(). PaymentSubmitTask, FeeDetailsQueryTask, ProviderChoiceListener, PeriodChoiceListener and SelfServicePaymentSecondActivityOne do the same for ItemRecord, LabelRecord and TokenRecord. These casts are needed only because the static lists are probably declared as raw or untyped collections. The fix is to type those lists by their element in the parser classes, which are changed too. Then every call site can drop its cast and its now-unused model import. I prefer that to keeping the casts or adding a helper accessor per parser, because the element type then lives in one place and a mismatch fails at compile time instead of as a ClassCastException.

Runtime behaviour should stay the same. The index-alignment assumptions between merchantNameList, provinceCodes and the lists are untouched. Other readers of these lists probably still need a look for leftover casts or raw-type warnings. A test should confirm that the compile is clean and that paymentInfo[8] still gets the same code for a given selection.